The download activity that fetches the resources database uses local variable names that don't say what they hold. Some are in another language ("baza" for the database file, "trener" for the intent that opens the main screen). Others are single letters or misspellings, like "t" for the write counter and "filen" for the output file. Anyone reading or debugging the download flow has to guess what each variable means. Please rename these locals to clear English names that describe their purpose, with no change in what the activity does.

The activity has a few local names that make the download flow harder to read than it needs to be. In the connected branch of the download routine, the file built from `DataBase.get().getResourcesDbPath()` is called `_baza`. It is deleted if it exists, and later its path is handed to `downloadFile`. The same name shows up again in the progress handler's fallback branch: there the database file is deleted and `runDownload()` is called again when `getResourcesDB()` returns null. In that same handler, the intent that launches `ZenrevioActivity` with `FLAG_ACTIVITY_CLEAR_TOP` is named `_trenerIntent`. Inside `downloadFile`, the target is wrapped in a `File` named `filen`, which gets mkdirs, delete and createNewFile before the output stream is opened. In the copy loop, a bare `t` counts writes and triggers a progress callback.

None of these names is wrong in behaviour. They just carry no meaning for a reader who doesn't know where they came from. `t` is the worst: its job is to count writes since the last progress update. It is compared against `(100000 / IO_BUFFER_SIZE) * 2`, and once it goes over that, `onReceivedProgressUpdate(totalDownloaded, iFileSize)` fires and `t` resets to zero. Calling it `writesSinceUpdate` states exactly that. For the database file I'll use `_databaseFile` in both places. Using the same name in both spots keeps the two delete-before-download paths visibly parallel. `_trenerIntent` becomes `_zenrevioIntent`, after the activity it starts. `filen` becomes `outputFile`, which matches its role next to the `FileOutputStream`.

I'm keeping the existing underscore-prefix convention for locals that already use it, such as `_net`, `_ok` and `_inStream`. Dropping it only for the renamed variables would make the file inconsistent. `writesSinceUpdate` and `outputFile` had no underscore before, so they stay without one. A broader cleanup is tempting. The mkdirs-then-delete sequence on the output file is odd, and so is the duplicated delete-and-retry logic. But both would change behaviour or structure, and this task is only about naming, so I'm leaving them as they are.

The main risk is missing a reference. Each renamed variable is a method-local `final` or a plain local, so the compiler will catch any stale use. I need to make sure the `_baza` from the connected branch is the same variable later passed via `getPath()` inside the try block where the listener is built. It probably is, given the scoping of that branch. The second `_databaseFile` in the handler is a separate local in a different method, so there's no shadowing conflict. I also need to check that no anonymous inner class, such as the progress listener, captures any of these names. If one does, it must pick up the new name too.

Nothing outside the file should need to change. All of these are locals, so no field, method signature or string resource is affected. The log tags and messages stay as they are.

For verification, the behaviour to pin down is the download sequence. The existing database file is deleted before download, and the new file is written to the same path. Progress callbacks fire at the same write-count threshold. Once the resources DB loads, the main activity launches with the clear-top flag; if it fails to load, the file is deleted and the download is retried. A test that mocks the input stream and counts `onReceivedProgressUpdate` calls for a known byte count would confirm the counter logic is intact. Beyond that, a successful compile plus a manual download run should be enough for a pure rename.